The system properties that configure test runs still carry the old "yep." prefix: one points the app at another API server, and one passes a start query. They should use a "search." prefix instead, so the names match the project as it is now called. Every place that reads or sets them has to agree.

TestServer's lazy base first reads the property yep.api.base. If that is unset, it starts stubs/server/SearchServer.java and a local proxy, then writes the proxy address back into yep.api.base. KoinStarter reads the same property to override BASE_URL, falling back to YepUrls.API_BASE. AppHost reads yep.query to decide between a launcher intent and a WEB_SEARCH intent. I am renaming all of these to search.api.base and search.query, and the KDoc comments that name them change along with the code. A compatibility fallback that still reads the old names would keep the prefix around, so I am making a clean rename instead.

The main risk is a mismatch. If TestServer sets search.api.base while KoinStarter still reads the old name, the app silently goes to the real API_BASE. So the writer and both readers must change together. The README and any build scripts that pass -Dyep.query or -Dyep.api.base probably need updating too. A test should confirm that once TestServer.base is set, the value Koin resolves for BASE_URL equals that proxy address.